Fragments get their presenters from a scattered set of custom PresenterProvider types. They live in several different packages, such as injection, inject, di and providers. We want every fragment, and the hand-written injectors that fill these fields, to depend on the standard javax.inject provider abstraction. That gives wiring one consistent shape and drops the bespoke wrappers.

Right now RequiredUpdateFragment imports injection.PresenterProvider and declares presenterProvider as PresenterProvider<RequiredUpdatePresenter>. It hands that to moxyPresenter, which calls get() to build the presenter. Other fragments do the same thing, but each pulls its provider type from a different package, and some use it raw, not parameterised. So there is no single contract to bind against. The only operation used is get(), which javax.inject.Provider already offers. I will switch the field type to Provider<RequiredUpdatePresenter> instead of writing yet another shared custom interface. The moxyPresenter lambda stays as it is.

The field stays a non-private lateinit var, because the injector helpers in the same package assign it directly. Those helpers' parameter types have to move to Provider as well, and some of them take the raw type. Whatever binds RequiredUpdatePresenter still needs a look, to confirm it supplies a javax Provider. A test should check that the injected provider's get() builds the presenter that moxyPresenter uses.